The comments fragment does not build against the standard Android Fragment and Retrofit APIs. It reads its arguments, creates its API service, starts its requests and overrides the visibility callback through members whose names are unclear (u, b(), l(), Q). Because of that, comments and ticket statuses can't load reliably, and the saved status position is not restored when the fragment becomes visible. It should use the normal framework calls, like the other ticket fragments.

Today the fragment gets its bundle from this.u. It builds the service with createRetrofit(...).b() and starts getComments and getTicketStatuses with .l(...). Its visibility override is Q(boolean), which calls super.Q. None of these are the documented Fragment or Retrofit members, so the fragment is tied to names I can't rely on. Neighbouring fragments such as EditTicketFragment, TicketDetailsFragment and HomeFragment are moving the same way, to getArguments(), create(ApiService.class) and enqueue(...). The sensible fix here is to follow that pattern rather than keep a local wrapper around the unclear names.

I want the behaviour to stay as it is. A null bundle is still handled by the existing null check. Each request still builds its own service, and CommentsCallback still receives the LoadingDialog that is shown before the call. The visibility override becomes setUserVisibleHint(boolean) with a super call. The restore logic keeps the same guard: it runs only when the fragment is visible, statusList is non-null and non-empty, and statusSpinner exists. The stored position is still read from "Agent_prefs" under "comment_status_position", defaulting to 0. The shared-prefs lookup now goes through SessionPrefs.appContext. I still need to confirm that SessionPrefs exposes that field, and that ApiService declares getComments and getTicketStatuses returning retrofit2.Call.

A test should cover three things. First, the ticket id is taken from the arguments when a bundle is passed. Second, both requests are enqueued and the dialog is shown first. Third, making the fragment visible after statuses load selects the stored spinner position, and nothing happens while the list is empty.